SplashActivity carries two casts that do nothing: one on the first element of the pair returned by NotificationUtils.getNotificationIntent, and one on the result of findViewById for the brand name view. They add lint warnings and clutter. They should go, with behaviour left exactly as it is.

When the launch bundle contains a "type" key, SplashActivity takes the first element of the pair returned by NotificationUtils.getNotificationIntent and casts it to Intent before storing it in mPendingIntent. In onCreate it casts findViewById's result to TextView for mBrandName. The Intent cast is probably redundant because the pair is likely typed with Intent as its first element, though I should check the return type of getNotificationIntent. If the pair is raw or typed loosely, dropping the cast breaks compilation. The TextView cast relies on findViewById being generic, which needs compileSdk 26 or later. That also needs a quick look at the build setup, and probably also at whether BaseActivity overrides findViewById with a non-generic signature.

I am removing only the casts and not rewriting these spots further. Other findViewById casts elsewhere can be cleaned up separately. Runtime behaviour does not change, because the compiler emits the same checkcast either way. So no new test is needed. The check is a clean build and the notification-launch path still opening the right activity.